The customer complaint test only covers a complaint saved without an invoice. The path users rely on most is not covered: raising a complaint against an invoice for an order the dealer already placed. The dealer's invoices should show up in the invoice picker after the dealer is chosen. Picking one should fill the invoice number and invoice date, and the saved complaint should still appear in the complaints list with the dealer name and subject. A test should exercise this end to end, so that regressions in loading or filling invoices are caught.

The single test, complaintIsSavedAndShowsInTheList, does everything in one method. It logs in, opens the Customer Complaints tile, taps add, and waits for the dealer rows before choosing "Krishna Agro Centre". It then waits for the dealer, source and priority lists, fills source, item, employee and subject, saves, reopens the tile, and checks that the first row contains the dealer name and "Poor germination". The invoice fields are never touched. That is because a fresh login has no orders for the dealer, so the invoice picker has nothing to list.

To cover invoices, the test first needs an order for that dealer. OrdersTest already has a saveAnOrder step, and I want to reuse it from here rather than duplicate the order flow. Saving an order appears to end on a WebView_Activity, so I have to take that activity off the queue with AppRun.next before opening the complaints tile. Otherwise the next expected activity will not match. I need to check that saveAnOrder is static and visible to this class, and adjust it if not.

I am splitting the existing body at the dealer choice. The first part opens a new complaint and selects the dealer, then returns the form. The second part fills the remaining pickers, saves, reopens the list and returns the first row's texts. Between the two, the new test handles the invoice. The invoices load asynchronously after the dealer is chosen, so I wait until attachmentItems is non-empty before tapping etInvoiceNo. Then I pick the first entry and assert on both fields. The invoice number should match SO followed by digits, and the date should match a two-digit day, a three-letter month and a four-digit year. The old test goes away and the new one takes its place, since its path is a superset of the plain save. I could keep both tests, but they would share almost every step.

The test pins down three things. The invoice picker is populated from the earlier order. Choosing an entry fills both invoice fields in the expected formats. The complaint with an invoice still saves and lists with the dealer and subject. The app's invoice-loading code may also need a fix for this to pass, and that still needs a look.